ChatTest and MerInfoTest each carry the same three-step sequence for deleting the first two rows of a list: tap delete on row 0, wait briefly for the first reply, then tap delete on row 1. The copies can drift apart. The tests should share one definition of this step.

In ChatTest's dialog-list test, the sequence taps tv_delete on row 0 of the listview, sleeps 500 ms so the first reply is in before the second delete goes out, then taps tv_delete on row 1. MerInfoTest's notice test repeats these same lines word for word, including the comment. If the delay or the row lookup ever needs changing, one copy could be missed.

I am moving the sequence into AppTest as a static helper, deleteFirstTwoRows(View list), next to row(), which it already uses. Its Javadoc keeps the reason for the pause. It declares InterruptedException, which both callers already throw. Each test then makes one call on list.findViewById(R.id.listview), and the waits and trade assertions after it stay as they are. Behaviour does not change, so the existing assertions cover it: both rows disappear from the list, and the server lists come back empty where expected.